In the video delete confirmation dialog, the three text views are held in variables called textView, textView2 and textView3. These names say nothing about which one is the message, the "No" label or the "Yes" label, so the code is easy to misread. Rename them so each says what it holds.

When the user asks to delete a video, MyCreationActivity inflates R.layout.dialog_exit and looks up R.id.txt, R.id.txtNo and R.id.txtYes into textView, textView2 and textView3. It then sets the message, "Yes" and "No". Because textView3 gets "Yes" and textView2 gets "No", the order is easy to get wrong when reading or editing. I'll name each variable after its view id: txt, txtNo and txtYes. Names based on role, like message, are an option, but matching the ids makes the pairing clear at the lookup itself. I'm keeping the strings, the lookups and the RelativeLayout and yes/no listeners exactly as they are, so nothing changes at runtime.

The same dialog setup in MainActivity.onBackPressed uses the same three names, so I'm renaming them there too. That keeps the two uses matching. There is no new logic to test. A build and a quick check that the dialog still shows the right text on each button is enough.